The list screen's test suite covers playing and opening episodes, but most of the per-row and per-episode jobs a user can do have no test at all. Nothing checks downloading, download-and-play, cancelling or deleting a download, sharing an episode, setting a track as ringtone, notification or alarm sound through the permission prompts, showing track info, or what the screen does when the feed cannot be fetched. Tests for these are wanted, driven the way a user would drive them, so regressions in these everyday actions show up before users hit them.

The test class already runs the list screen under Robolectric with native graphics. It has helpers for opening the list, choosing a row's context menu entry, tapping rows, reading a row's status and reading text views on a screen. Its tests cover streaming an uncached episode and opening an episode by tapping its row. The remaining context menu entries and episode toolbar actions have no coverage. That includes download, download and play, delete download, share, the three "set as" sound actions and track info. The feed failure path is untested too.

I'll add one test per user job and reuse the existing helpers wherever possible. For download and play, I choose the entry on episode 2 and wait until the AudioService is playing a cached file at track index 0. I also wait for the row to say "Playing". Next I download episode 1 and wait for "Downloaded", and I check that the current track index is still 0, so a background download doesn't disturb playback. Then I delete it. The checks are the "Downloaded file deleted" toast, AudioCacheService no longer holding the episode's URL, and an empty row status. That URL is built from PodcastHost.BASE, so I keep it as a constant.

On the episode screen, the actions live on the toolbar menu. A small helper waits for the item to become visible and then performs it by id. Cancelling needs a download that is still running when the cancel arrives, so I use the live stream. Its status should start with "Downloading " and end at "Cancelled". An ordinary episode then goes download, "Downloaded", delete, "Deleted", with the toast.

Sharing is checked through the next started activity. It should be ACTION_SEND with text that starts with the title and artist line and ends with the episode link. The ringtone flow is the hardest part. I start with WRITE_SETTINGS denied through the AppOpsManager shadow. I press the dialog's positive button and expect a MANAGE_WRITE_SETTINGS activity for result. Then I flip the op to allowed and deliver the result. The app should next ask for WRITE_EXTERNAL_STORAGE. I grant it and call onRequestPermissionsResult myself. After that, the ringtone default should be set. Notification and alarm should then work with no further prompts, and the alarm toast confirms it by title.

Track info uses a managed dialog. Robolectric prepares a managed dialog only when it creates it, while Android prepares it every time it is shown. So after reading the visible fields I dismiss the dialog and call removeDialog(2). Otherwise the second row would show stale content. A Dialog overload of text() lets me read the title field to know the dialog has caught up. I collect each visible field joined by "|". That pins down the asset, the episode and the live stream, which should show the online status and listeners. Calling showDialog(3) should give the "Unable to get track info" toast.

For the failed feed I install a ProxySelector that points every request at port 9 on the loopback address, and I restore the old selector in a finally block. The playlist manager's status should reach ERROR_EXPANDING, and the list should have no rows. The refresh action view should not stay expanded. Pressing next should toast "No playlist". Finally, the existing tap test gains a check that the date text is visible on the episode screen.